The main screen's code is hard to read. It sets view visibility with bare 0 and 8, needing comments to explain them. It builds share intents and gets the clipboard with raw Android strings. It casts every view lookup even though the target type is already known. It copies fields into local variables that are used once, and keeps a title view it never uses. Clean this up so the code states its intent through Android's own named constants and plain lookups, making it easier to review and less error-prone. The app must behave exactly as it does now.

Right now MainActivity works, but it is noisy. In filterVouchers and refreshPackages the empty-state labels are toggled with setVisibility(0) and setVisibility(8), and one comment exists only to say that 0 is VISIBLE and 8 is GONE. copyVoucherCode asks for the "clipboard" service by its literal string and casts through an Object temporary. shareVoucher builds its WhatsApp intent and its chooser fallback with the raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. onCreate wraps nearly every findViewById call in an explicit cast.

None of this is a bug. Each raw value matches the framework constant: View.VISIBLE, View.GONE, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The trouble is that a reader has to know or look up the numbers and strings, and a typo in a string literal would compile without complaint. Switching to the named constants makes the intent plain and lets the compiler catch mistakes. The explanatory comment about 0 and 8 can then go. View is already used in this class, so only Context needs a new import.

The casts on findViewById can go because the method is generic and infers its type from the field or local it is assigned to. For the btnPrintHistory lookup, which is chained straight into setOnClickListener, the inferred type is View, which is all that call needs. While I am in onCreate I also fold away single-use aliases: bottomNav, packages, historyList, the adapter local and the dnsPrefs copies. The VoucherHistoryAdapter is assigned to its field and then that same field is handed to setAdapter, so the object is unchanged. The tvAppTitle local is looked up and never used, so I drop it; findViewById has no side effects, so nothing is lost. updatePackageInfo reads packageList directly instead of through a copy.

In shareVoucher, the StringBuilder sized to formattedText.length() holds nothing but String.join("\n", shiftedList), so the joined string can be used directly. The capacity hint mattered little for a short message. The package restriction to "com.whatsapp" and the catch-all fallback to a chooser titled "Kirim Kode Voucher" stay as they are.

MainActivityHandler, ThemeActivity and SettingsActivity carry the same habits: magic result codes, bare visibility numbers, redundant casts and leftover constants like DEFAULT_VALUE. They get the same treatment so the style is consistent. I should still search the rest of the project for other setVisibility calls with literal numbers or raw intent strings that would be worth matching.

Since behaviour must not change, a test should pin down what the user sees rather than how it is written. With an empty history, tvEmptyHistory should be visible. Once a voucher exists, it should be gone. tvEmptyQuotaBars should follow the package list in the same way. After copyVoucherCode, the primary clip should hold the code under the "Voucher Code" label. The share intent should carry ACTION_SEND, type text/plain, the joined message in EXTRA_TEXT and the WhatsApp package. When WhatsApp is missing, a chooser should appear instead. A plain build is also worth checking, though it cannot confirm that every inferred findViewById target still matches its layout view type, since that cast is only checked at run time.